The order detail and refund order detail endpoints in the user center return any record whose id is requested, even when it belongs to another user. Each user should only get their own order or refund order back from these endpoints.

Right now `getOrdersDetail` and `getRefundOrderDetail` look up the record by path id through `commonOrdersService.findById` and `refundOrderService.findById`, then return it unchanged. Nothing compares the record with the caller, so changing the id in the URL returns someone else's data. The two entities record ownership differently. `Orders` carries `wechatOpenid`, and `RefundOrder` carries `userId`. So I take the current user from `QuatatecSecurityContext.getUser()` and compare the matching field in each endpoint.

When the owner doesn't match, I return null, the same result the caller gets for a missing id. That avoids a new error path and doesn't reveal that the id exists. I use `Objects.equals` so a missing openid or userId on the record doesn't throw. I assume `getUser()` is always populated for these routes, though the security configuration probably needs a look. Tests should cover three cases for each endpoint: the owner gets the record, a different user gets null, and an unknown id gets null.